The chapter three click handlers are split over two homes for the same bribe and dragon state. This act two, part two handler, and the route B handlers, import it from `app.story`, while the route C part three listener already imports it from `app.armor`. These handlers should all use the single state holder in `app.armor`. Their calls into `GameActionsKt` should take one consistent form, the one route C already uses. The player-facing flow must not change: the bribe check, the gold deduction, the pending-gems values and the routing to act two or part three all stay as they are.

Today `ActTwoPartTwoClickHandler` reads the checked radio button into `GameState`'s difficulty and logs it. It then switches on that difficulty. For difficulty 1 it compares `getMaxGold()` against `DragonState.instance.getBribeAmount()`, imported from `app.story`. A strictly smaller amount gets the "You don't have enough money!" warning. Otherwise it sets pending gems to 2, subtracts the bribe through `addGold` with a negative amount, and launches part three. Difficulties 2 and 3 both go back to `ChapterThreeActTwoActivity`. The default branch either warns "Please make a choice" or sets pending gems to 1 and launches part three.

The need is consolidation. `RouteCPartThreeClickListener` already imports `DragonState` from `app.armor`, while this handler and the route B part four, six and seven handlers use `app.story.DragonState`. Two classes named the same in two packages for one piece of game state invite drift. I'm moving every handler onto one holder in `app.armor`, `BribeCalculator`, which exposes the same accessors these handlers use: `getBribeAmount`, `setPointsAwarded`, `setOfferSeen`, `setPointsEnabled`, `isOfferShown` and `setTradeRequested`. Route B part seven also stops using `Character.Companion.getNameMap()` and reads names from `AchievementNames.instance.getNames()` instead. I still need to check that indices 3 and 4 map to the same people there.

While I'm in these files I'm aligning the `GameActionsKt` calls with the form route C already uses for its part four launch. That form spells out every trailing argument of `launchChapter`, followed by 2044 and null. The `logMessage` call in this handler likewise becomes `false, 4, null`, and `applyStatChanges` in part six becomes `false, 16, null`. I'm also parameterising `Lambda` as `Lambda<Unit>` to match the `Function1<View, Unit>` these classes implement. I'm copying the existing route C shape rather than inventing shorter overloads, so that every handler reads the same. It's worth confirming that the `launchChapter` parameters passed as 0 and false mean the same as the short three-argument call did. Otherwise the launches could quietly pick up different extras.

The edge cases are in the comparisons, and none of them change. The test stays `getMaxGold() < getBribeAmount()`, so gold exactly equal to the bribe still pays. The deduction still uses the negated bribe amount. Pending gems are still 2 on the paid path and 1 through the default branch. Route B part four still calls `resetBattleState()` after launching in both branches. Any other callers of the `app.story` holder need a look so that nothing reads stale state from the old class.

A test should pin the difficulty 1 boundary: with max gold equal to the bribe, the player proceeds, gold drops by exactly the bribe and pending gems is 2; with one less, the warning appears and nothing else changes. It should also check that difficulties 2 and 3 open act two, and that the default branch sets pending gems to 1 before opening part three. For route B, the test should assert that the three flags on the new holder are set before the act five launch.